The fragments extend a scatter of different base classes (ViewModelFragment, BindingFragment, BaseInternalFragment, BaseComposeFragment, BaseFragmentNoToolbar and others), so shared behaviour and the code that handles "any fragment" are inconsistent. Every fragment, including the top-charts dashboard, should extend one common, typed base fragment.

Right now TopChartsDashboard extends ViewModelFragment, parameterised by its view binding and DashboardViewModel, while sibling screens use BindingFragment, BaseInternalFragment, BaseComposeFragment, BaseFragmentNoToolbar or Base_BudgetActivity for the same shape of constructor. The helpers elsewhere, such as listeners, dialog binders and the dashboard pager, are written against BaseFragment, which is now generic. So I move this class onto BaseFragment with the same two type arguments and the same inflate reference, and I import it from the base package. I keep its body and its activityViewModels-based view model as they are.

The helpers now need star projections (BaseFragment<*, *>, CustomDialog<*>), and that goes with this work. PagerDashboardContent returns this fragment typed that way. The compiler is the main check here. Still, I should confirm the dashboard renders and that its selection indexes still start at -1. I also need to look at whether anything the old base provided is absent from BaseFragment.